BaseActivity keeps the fetched ShenBuOrder in a private field called mOder, which is a misspelling of "order". The typo makes the code harder to read and search. The field should get a correctly spelled name, with no change in behaviour.

In BaseActivity, the private ShenBuOrder field is named mOder. Its only visible use is in the doSuccess callback, which deserializes the JsonElement with Gson into a ShenBuOrder and then calls setType(type) on it. The name is just a typo for mOrder. Anyone searching for "order" misses it, and it reads like a different word. Since the field is private, the rename stays inside this class, and no other file or subclass can depend on the old name.

I'm renaming it to mOrder everywhere it appears: the declaration and both statements in doSuccess. I could leave a getter or an alias behind, but that would be pointless for a private field. Before finishing, I still need to search the rest of the class for any other mOder reference, probably inside methods that read the order later, and make sure it still compiles. No new test is needed beyond confirming the order is still populated and typed after a successful fetch.